When a user dismisses the progress dialog during a background course request, such as updating a section's status, the app cancels every in-flight HTTP request it has. Unrelated calls are dropped along with it. Cancelling a dialog should abort only the request that dialog belongs to. These task classes should also use the project's current okhttp-based HTTP utility instead of the old in-house one.

Today `UpdateSectionStatusTask` builds its request with `HttpClient.newBuilder()` from the old `utils.net` package. It handles `onSuccess(String)` and `onError(HttpCall, Exception)`. It already tags the request with `TAG`. Yet its `onCancel` ignores that tag and calls `MyApplication.getInstance().httpClient.cancelAll()`. That kills every pending request in the app, not just this section-status update. The same pattern runs through the sibling tasks: `QueryUnitSectionTask`, `HandleUnlockDailyTask`, `QueryShareLinkTask`, `AddCourseWorkTask`, and probably others. So I'm moving them together onto the `utils.http` client backed by okhttp3.

In this class I switch the imports to `utils.http.HttpClient` and its `HttpCallback`, and build with `HttpClient.post()`. The success override becomes `onResponse(String)`, and `onError` now receives an okhttp3 `Call`. The existing `TAG` then lets `onCancel` call `HttpClient.getInstance().cancelTag(TAG)` directly, with no detour through `MyApplication`. I'm not adding a per-task call handle, because the tag is already set on every request.

The URL, the params, and the "failures are ignored" behaviour stay as they are. One caveat: `TAG` is shared by all instances of this class, so cancelling one dialog still cancels other pending section-status updates. A test should check that cancelling the dialog aborts this task's request while a request under a different tag keeps running.